The district picker (区域板块, for choosing districts and their business areas) reads from the city database shipped with the app. It is tested only in the agentcloud jobs test, which is skipped when the agentcloud manifest is missing. The agent program's own path, 我的资料 → 所在商圈, goes untested, and its picker may have no city database at all. That screen should list the city's districts and then a chosen district's areas.

Today NewHouseJobsTest holds districtPickerListsDistrictsAndBusinessAreas. It runs only when StartAgentcloud.agentcloudManifest() holds. It opens agentcloud's SelectDistrictActivity straight from an Intent with city 北京 and expects three rows, with 朝阳 at position 1, probably because of a leading 不限 row. It then clicks that row and expects 望京 at position 2 in the areas list. None of this touches the agent app's own route. In that app the city database is probably never unpacked, because initDB2 in AssetsFileManager is private and the agent database comes from the app's own DatabaseHelper. Running the whole initFile is not an option, so I make initDB2 public and call only it from AgentApp.onCreate, after joinTo.

The test then moves to BorrowedScreensTest and follows the real route: tab 4, then ll_information, then ll_business. Opened from 我的资料 (isRegisterActivity), the picker has no 不限 row, so it should show exactly 2 districts with 朝阳 first. Tapping that row should give an areas list that contains 望京. I check for the name anywhere in the list rather than at a fixed position, so the test does not depend on row order. Once the test has moved, NewHouseJobsTest no longer needs its SelectDistrictActivity import.